The reply screen and its neighbours (the content, new-message and realm-controller code) read and write message and thread fields through the `realmGet$…`/`realmSet$…` accessors, not through the models' ordinary getters and setters. These names are awkward, inconsistent with the rest of the codebase, and tie the screens to an unusual accessor form. All field access on `ItemMessage` and `ItemThreadMessage` should use the regular getter/setter API. Sending, deleting, liking, info and thread lookup must behave exactly as they do now, so the code is easier to read and maintain.

Right now the fragment touches model fields only through the dollar-sign accessors. `setItemThreadMessage` reads the thread id with `realmGet$threadId()`. The setup code reads the contact number and name with `realmGet$number()` and `realmGet$name()`. The change listener deletes type 3 entries by calling `realmGet$type()` and `realmGet$id()`. Every send path builds a fresh `ItemMessage` and fills it with `realmSet$isImage`, `realmSet$date`, `realmSet$body`, `realmSet$threadId`, `realmSet$id`, `realmSet$typeMMS` and `realmSet$dataMMS`. The long-press, like and info handlers read body, id, date and type the same way. Why the code uses this form is unclear. It reads badly and does not match the plain getter/setter style the model classes should expose.

The need is consistency, not a behaviour fix. I want every call site to use the conventional accessors: `getThreadId`, `getNumber`, `getName`, `getType`, `getId`, `getBody`, `getDate` for reads, and `setImage`, `setDate`, `setBody`, `setThreadId`, `setId`, `setTypeMMS`, `setDataMMS` for writes. Two names don't map one-to-one with the field. The `isImage` field's setter becomes `setImage`, and in the controller `isDel` becomes `setDel`. I need to check that these setters on the model write the same field the old accessor wrote. They probably do, but I'll confirm in the model classes. If any of them is missing there, it has to be added alongside.

I could add a thin wrapper or helper around message construction, since the same block of five setter calls repeats in the sticker path, the text send path and in the other fragments. I'll hold off on that. The goal is a mechanical rename with no change in semantics, and folding the construction into a helper would mix a refactor into what should be a reviewable one-for-one swap. Keeping every call in place also keeps the ordering intact. For example, `typeMMS` is 8 before routing in the sticker path and 1 after confirmation, and `setTypeMMS` is called before `setDataMMS` in the image and audio branches.

Edge cases are about preserving what exists. The number null check stays ahead of `convertNumberToNothing`. The empty-body fallback to "" stays. Id and date still come from separate `System.currentTimeMillis()` calls, so two messages created in the same millisecond still share an id. I'm not changing that here. The like handler still matches by date through `updateLikeMessage`, and the info dialog still receives type and date. For managed objects inside the live results, the plain getters should read through to the stored data the way the old accessors did. That needs a look in the model and persistence setup, because a getter that returned a stale local field would quietly break deletion of type 3 entries and the like/info flows.

This is not confined to this fragment. `FragmentContentMessage`, `FragmentNewMessage` and `RealmController` use the same accessors, including `getUriPhoto`, `getRead`, `setDel` and `getDataMMS`. They need the same treatment so that no dollar-sign call remains anywhere. Other files probably also need a sweep, and a project-wide search for `realmGet$` and `realmSet$` should come back empty afterwards.

A test should pin down that the messages built by each send path carry the same field values as before. It should check the thread id, body (empty string when there is no text), isImage, and typeMMS: 0, 1 or 2 on the SIM path; 4, 5 or 6 on the other path; and 8, then 1, for stickers. On the query side, it should confirm that type 3 entries are still removed from a thread's results, that `getThreadId(address)` still returns -1 when nothing matches, and that a like update keyed by date still lands on the right message.